Tidy up the period grand-total closing code and a related test without changing behaviour. The fingerprint is held in a one-use temporary before it is signed. The test builds its date with a bare zero-based month number, which is easy to misread as February.

Today the closing routine builds a GrandTotalPeriode and stores getEmprinteWithoutPreviousSignature() in a local named emprinte. It uses that local only once, inside the signer argument of the INSERT into GRAND_TOTAL_PERIODE, where ",N," is appended when there is no previous record and ",O," plus last.getSignature() when there is. I plan to inline the call into that expression. This removes a name that is used once and keeps the signed string identical. The only difference is when the getter runs: it now runs while the exec arguments are evaluated, after gt.getCumulPerpetual(). It is probably a pure function of the object's fields, but I still need to check that it has no side effects. After that, the SQL, the argument order and the UPDATE of TICKETS stay the same.

In StatistiqueEmailTest, the helper at() passes 2 as the month to GregorianCalendar. That is March, because months count from zero, but it reads like February. I want to use the calendar's named month constant so the code matches the 15/03/2024 comment. Neither edit should change any result. The existing tests on signing the grand total, covering both a null last and a chained previous signature, should keep passing, and so should the date-based statistics tests.